The clock wallpaper engine does not clean up after itself. When an engine is destroyed, its observer on the system settings and its shared-preference listener stay registered, so a dead engine keeps receiving callbacks and stays reachable. A change to the 12/24-hour setting updates the time text but does not redraw it. Scrolling that settles on the last page does not force a final draw, so the settled colours can be dropped. Destroyed engines should stop listening, and format changes and scroll endings should show at once.

In the engine's setup I create a FormatChangeObserver as a local variable and register it on Settings.System.CONTENT_URI. The engine also registers itself as a shared-preference listener on prefs. Nothing ever unregisters either one. Because the observer lives only in a local, I have nothing to unregister it with later. So I am turning it into the field mFormatChangeObserver and overriding onDestroy to call super, unregister the observer through getContentResolver(), and call prefs.unregisterOnSharedPreferenceChangeListener(this). Tying this to onDestroy fits the engine lifecycle better than tying it to visibility, because the setting should stay live while the wallpaper is hidden.

FormatChangeObserver.onChange calls updateTimeFormat and updateTime, but nothing paints afterwards. Until the next minute tick the screen keeps the old form, so I will add drawFrame(true) there. The colour blend during a scroll only forces a draw past the MIN_REDRAW_DELAY throttle when pcnt is near 0. A scroll that comes to rest at the far end gives a pcnt near 1, and that frame may be dropped by the throttle. I will widen the check to Math.abs(1-pcnt)<0.0001 as well, using the same tolerance, and update the comment to match.

The 24-hour test should go on to call engine.onDestroy() and assert that the shadow content resolver has no observers left on Settings.System.CONTENT_URI. The existing centring tolerance in the drawing test should probably be loosened, since the ink of the glyph can sit off the advance-based centre.